The settings screen code is hard to read and review. Its tab-building logic uses throwaway names for the two lists and the bitmask copies. The launcher method's mask parameter has an opaque name, and its doc comment refers to that name. The pager adapter passes a bare number for its fragment lifecycle mode, and there is an extra companion constructor that takes a meaningless argument. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same tabs, in the same order, for the same mask values, and the same launch intent.

Today onCreate builds two parallel lists, arrayList and arrayList2, holding fragments and their titles. For each SettingsHelper flag it copies this.prefMask and the flag into a fresh pair of locals, i through i10, and then checks whether every bit of the flag is set in the mask. The checks run in a fixed order: PREF_DFU, PREF_DFU_DEV, PREF_DFU_GATT, PREF_DFU_USB_GATT, then PREF_KEY_GENERAL. That order sets the tab order. The existing comment already explains the fully-set rule and says each fragment is added together with its title. Nothing is wrong with the logic. The names simply hide it, and ten single-use locals make a five-way check look far more complicated than it is.

I will rename the lists to fragments and titles and write each condition directly against the prefMask field and the named SettingsHelper constant. Reading the field inline does not change behaviour, because nothing between the checks assigns prefMask, so every block sees the same value it would have seen through a local copy. I am keeping the five blocks in their current order and keeping the "(mask & flag) == flag" form rather than a simpler nonzero test. That form is what gives the fully-set meaning the comment promises for any flag with more than one bit. The constructor call to MyPagerAdapter keeps its argument order, titles then fragments, which matches the existing mTitles, mFragments signature.

In the companion, newInstance's int parameter becomes prefMask, and the doc comment is reworded to refer to that name. Parameter names are not part of a Java method's call contract, so callers are unaffected. The Companion(Object marker) constructor only forwards to the no-arg one. The static field is its only use in this file, and it passes null. I will switch that field to the no-arg constructor and delete the overload. Before removing it I still need to search the project for any other Companion(null) call, because a call site elsewhere would stop compiling.

In MyPagerAdapter, super(fm, 1) becomes super(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT). I could add a comment next to the literal instead, but the library constant is inherited from the adapter superclass and says the same thing in code. As far as I know its value is 1, so the adapter's behaviour should not change. I will confirm that against the library version in use, because passing a different value would change which fragments get resumed.

A few edge cases are worth keeping in view. A mask of zero should still produce empty lists and an adapter with no pages, just as it does now. A mask with every flag set should produce five tabs in the order listed above. Where a flag shares bits with another, only the flag whose bits are all present should add its tab. The renames do not touch any of these paths, but they are the points where a careless edit to a condition would show up.

For tests, I would check that newInstance starts an intent for SettingsActivity that carries the mask under the key returned by getEXTRA_KEY_PREFERENCES_INDICATOR. For a few representative masks, the test should check that the adapter's page count, titles and fragment types match the expected ordered list. PREF_DFU | PREF_DFU_GATT, for example, should give the DFU tab first and then GATT, as the comment describes. A case for zero and one for all flags would cover the boundaries.